BottomNavBuilder imports ColorCompat, StringHelper and a CollectionUtils sorter from top-level packages that don't line up with where these helpers live elsewhere in the app. The file should build against the app's consolidated helper packages and the standard library, with the bottom-nav order unchanged.

Right now BottomNavBuilder pulls ColorCompat from compat, StringHelper from text, and sorts with CollectionUtils.sort from collections. Other files are being moved onto app.compat.ColorCompat and app.text.StringHelper, so these stray packages probably go away and this file will stop compiling. The sort is a plain list-plus-comparator sort. So I'll use java.util.Collections.sort with the same BottomNavComparator rather than find a new home for CollectionUtils. A third-party sort helper adds nothing here. The list.size() > 1 guard stays. Sorting still runs before Home is inserted, so Home still comes first.

The ComparisonUtils import from compare is untouched. I'm not sure yet whether it also needs moving, so it still needs a look. A test should build a menu from items given out of order and check two things: the entries follow BottomNavComparator order, and Home is at position zero.